The sign-in tests only cover a request-token failure. There is no way to test the path where the user never goes through the sign-in page and the browser hands the callback back unauthorized. That access-token failure should be testable, and it should end with its own result code.

Today the test helper Host.signIn builds the PlayMemoriesAuthActivity and waits for its WebView to load a URL. It then opens that URL without following redirects and takes the Location header from the fake service's sign-in page. It passes that to the WebViewClient's shouldOverrideUrlLoading and idles until the activity finishes. So every simulated sign-in either authorizes the request token or fails earlier, when the service is stopped. Nothing can model a browser that reaches the callback without the user approving.

I'll add an overload that takes a boolean saying whether the sign-in page is visited. The existing one-argument signIn delegates with true, so current callers keep their behaviour. With false, the helper skips the Location header and hands Constants.CALLBACK_URI straight to the client, which probably lacks an authorized verifier. I prefer a flag over a separate helper because the activity setup and the idle wait stay shared. The test should assert RESULT_ACCESS_TOKEN_FAILED, the failure toast and that no account is added. It should also confirm that RESULT_REQ_TOKEN_FAILED still happens when the service is down.